The object that carries a sticker request between screens goes by several names. Most screens use one class, the search screen casts the same intent extra to a different class, and the source type enum is imported from three different packages depending on the file. A screen reading "sticker_request_options" should never fail because its sender used the other class, and readers shouldn't have to wonder which name is current. I want one request type and one source-type package used the same way everywhere, with the screens passing and restoring the request exactly as they do now.

Today the sticker maker screen, the crop screen, the image editor, the tag search fragment and the shared-media screen all build or read a `StickerRequestOptions` under the extra key "sticker_request_options". The search screen reads the same key but casts it to `StickerEditOptions`. The source type enum is imported as `sources.StickerSourceType` in the sticker maker screen and as `media.StickerSourceType` in the shared-media screen. So two names exist for what is conceptually one request object, and the enum lives in more than one package.

The practical cost is more than style. A serializable extra is cast to whatever the reader names. If a sender puts one class under "sticker_request_options" and the reader casts to the other, the cast fails at runtime rather than at compile time. That is probably a latent crash path into search. The split enum packages also mean a `StickerSourceType` value from one place cannot be handed to code expecting the other.

I'll settle on a single class, `StickerRequest`, and a single enum location, `source.StickerSourceType`, and update every reference. I considered keeping the old names as thin subclasses for compatibility. Java has no type alias, though, and a subclass shim would still leave two distinct runtime classes, which is exactly the cast hazard I want gone. A straight rename is cleaner. I'm deliberately not touching the extra key string "sticker_request_options", the local field names like `requestOptions` and `stickerRequestOptions`, or the builder calls (`setAnimated`, `setSourceType`, `setStickerPackIdentifier`, `setSourceUri`, `setOriginalUri`, `setStickerCount`). Those sites are only re-pointed at the new type, so every put/get pair stays in sync and behaviour is unchanged. The same goes for the other methods used on the request, `isSelected`, `setSelected`, `getSourceFileUri` and `addSourceFileUri`.

Beyond the files I'm editing here, the request class itself has to be renamed, and the enum has to move into the `source` package. Any remaining callers of the old names across the project still need a look: launchers of the search screen, the GIF crop screen, and anywhere else `StickerEditOptions` or the old enum packages are imported. If `StickerEditOptions` carries fields or methods the request class lacks, I need to reconcile them before deleting it. Otherwise the search screen's uses of its field will not compile.

One edge case is restoration. The sticker maker screen restores its request from `savedInstanceState` via `getSerializable`. A bundle serialized under the old class name before an app update would not deserialize into the renamed class after the update. That only bites when a process is killed mid-session across an upgrade, which is rare, and the intent-extra paths are unaffected because sender and receiver are always the same build. I'll also check whether the request class declares a `serialVersionUID`, so future field changes don't cause similar surprises.

For testing, the build passing with no remaining reference to `StickerRequestOptions`, `StickerEditOptions`, `sources.StickerSourceType` or `media.StickerSourceType` is the first gate. Beyond that, a test should round-trip a `StickerRequest` through an Intent extra and through a saved-instance Bundle under "sticker_request_options" and confirm the fields survive. I'd also like a check that launching the search screen with a request built by the builder no longer risks a class cast failure.